The map's first connection texture is never loaded. Calling loadOther leaves mapConnections1 unassigned, unlike mapConnections2 and the other map textures. Any map screen that draws first-level connections gets nothing or an outdated texture. It should be loaded with the other map assets.

loadOther loads every non-splash texture in source order, assigning each field as it goes. The javadoc says outright that mapConnections1 is not assigned there. In the map section, mapBoard, mapStone, mapConnections2 and mapSideways are loaded in sequence, but the first connections strip is skipped. So the field keeps whatever it held before the call, which is probably null on a first load, and anything that draws it probably fails or shows stale art. The fix is to load map/map_connections1.3x1.png as a 3x1 tiled region, using noScale like mapConnections2.

I'm placing the load right before mapConnections2 so the order stays natural. An IOException after that point still leaves mapConnections1 with its new value, which matches the documented contract. The javadoc sentence excluding mapConnections1 has to be deleted. The asset file must actually exist under mainFolder/map, or the load will throw and stop the rest of the method, so that still needs a check. A test should show that after loadOther, mapConnections1 is non-null and is a fresh 3x1 tiled region on every call.